The server chart builds the tooltip text for each image-map area with private code: it fills in DATA_ROW, DATA_COLUMN, ITEM_LABEL and DATA_VALUE and then formats the TooltipAppearance string. A new Swing chart component now needs exactly the same tooltip text for the data point under the mouse. Keeping two copies of this logic would let the server and Swing tooltips drift apart. The same tooltip format string should give the same text in both components, and any later fix should need to be made only once.

Right now ServerChart has a private getTooltipText(ChartDataEventArgs). It puts DATA_ROW and DATA_COLUMN (as Integers) and ITEM_LABEL (the column label) into ChartCore.Environment. It puts DATA_VALUE in only when the value is non-null, and then returns LabelFormatter.replaceKeywords(tooltipAppearance.getFormatString()). The image-map writer calls it for every area unless tooltipAppearance.getDisplay() is 0. The only thing tying this to ServerChart is the format string it reads from its own field. Everything else works on ChartCore's shared Environment.

I will move the logic into ChartCore as a public static getTooltipText(info, format), with the format passed in by the caller. ChartCore already owns Environment, so the helper belongs there more than in either component. A subclass or a shared base for the two charts would be heavier and would not fit JFCChart extending JComponent. ServerChart then calls ChartCore.getTooltipText(info, tooltipAppearance.getFormatString()). Its LabelFormatter import is no longer used and goes away, and ChartCore gains that import. CIMMap is getting a similar split in the same change: its shape extraction becomes a static shapes(Primitive) so that Swing hit-testing can share it.

The behaviour has to carry over exactly. A null DATA_VALUE must still not be written, which means a value left in Environment by an earlier data point can show up in the next tooltip. I am not changing that here. The display-zero check stays at the call site. A test should render the image map with a format that uses all four keywords and check that the area titles match what they were before. It should also cover one point with a null value, and check that the Swing path produces the same string for the same point.